In the OMVisualizer window setup, the panel that holds the row of bottom buttons (spreadsheet, close, help) is a local variable named `panel1`. The name says nothing about what the panel holds, so anyone reading or editing the layout code has to trace its uses to learn that it is the button bar. Please give this panel a name that describes its purpose. The window's look and behaviour must stay exactly as they are.

The method that builds the main panel creates a local `JPanel` called `panel1`. It gives it a horizontal `BoxLayout` and caps its maximum height at `helpButton.getHeight()`. It then fills it with a 5-pixel strut, horizontal glue, `spreadsheetButton`, `cancelButton` and `helpButton`, then another 5-pixel strut. It aligns it left and adds it to `mainPannel` after `textArea`, `tabbedPane` and `statusArea`. Its only job is to be the bottom button bar, but the generic name hides that. With several components stacked into `mainPannel`, it isn't obvious which piece `panel1` is.

I'll rename it to `buttonPanel` and update every reference in this block: the constructor call, the `BoxLayout` target, `setMaximumSize`, the six `add` calls, `setAlignmentX`, and the `mainPannel.add` call. It is a local variable, so nothing outside this method can refer to it and no other file needs to change. I'm leaving the misspelled `mainPannel` alone. Renaming it would touch more places than this block, and it isn't what this change is about. I'm also keeping the spacing, glue and add order exactly as they are, so the buttons keep their current right-aligned positions.

The main risk is missing a reference. The compiler would catch that, because `panel1` would be undeclared. I still need to search the rest of the method to make sure `panel1` isn't used further down, past the tab-state listener. No behaviour changes, so no new test is needed. If the project has a UI smoke test, it should still show the three buttons in the same order at the bottom of the window.